A title bar's middle title, when created through the constructor that takes a context and text, gets a text size of 0 and a transparent color unless something else sets them, so it is invisible. It should appear right away in the title bar's usual default size and color.

The TitleMiddleTemplate(Context, String) constructor only stores the text and calls initView(). textSize and textColor stay at their field defaults of 0, and the doc comment says so openly. So unless something else sets them, the title gets size 0 and a fully transparent color. A default-constructed middle title is therefore effectively invisible.

I'll set both fields in the constructor before initView() runs, reading them from the title bar's resources: R.dimen.title_bar_defaul_titlesize (spelled that way in resources) cast to int, and R.color.title_bar_default_color via ContextCompat.getColor so it works across API levels. That needs imports for ContextCompat and com.ixvatia.titlebar.R. Taking the values from resources rather than hardcoding them keeps them in line with the rest of the title bar and lets apps theme them. The doc comment should say the new behavior. A test should check that a freshly built template has a non-zero size and a color equal to the resource value. Callers that change the fields later probably still override these defaults, but that is worth a look.